ChangeBetState no longer compiles. Sound now lives in the com.rennonex.ui.widget package, and SlotEvent has renamed its event ids. The old paytable-hide and settings changed/restored ids are gone. The state should build again against the current API and still close an open paytable and refresh the big-win flag when the player's sound settings change.

Right now onSlotEvent compares the incoming event id against SlotEvent.EVENT_HIDE_PAYTABLE and against the pair EVENT_SETTINGS_CHANGED / EVENT_SETTINGS_RESTORED. The file also imports Sound from com.rennonex.engine.ui.widget. After the event and widget rework, none of these names resolve. Sibling states such as DecideGambleState and BeforeSpinState are being moved the same way:
- The paytable-visibility id becomes PAYTABLE_VISIBILITY.
- Settings changes arrive as PLAYER_ATTRIBUTES_CHANGED.
- Sound comes from com.rennonex.ui.widget.

I am mapping to those same constants so every state reacts to identical ids. I am not adding local aliases.

The behaviour inside each branch stays as it is. The paytable is found by GameView.componentIdMeter and closed only when it is non-null and open. The big-win flag is set from isSoundEnabled() && isVolumeOn().

One thing to note is that both old settings ids map onto the single PLAYER_ATTRIBUTES_CHANGED. The second half of that OR therefore just repeats the first. It is harmless, but it is worth tidying, and it is worth checking whether a distinct "restored" event still exists somewhere.

A test should send a PAYTABLE_VISIBILITY event with an open PayTable present and check that it closes. It should also send PLAYER_ATTRIBUTES_CHANGED and check that the big-win flag follows the sound-enabled and volume state.